The payment tests still lean on the shop module's test server helper, even though they have nothing to do with the shop. Every Robolectric test that needs a signed-in parent and a fake school backend should use one shared session helper outside the eshop package. The sign-in credentials should be spelled out in each test, not hidden behind a parent-only shortcut.

PaymentCouponMastercardActivityTest builds a ShopServer from com.calberio.ai.eshop in setUp. It calls signInParent(). After triggering the JsBridge bang_ka call, it uses ShopServer.waitFor to wait until the activity finishes. The same pattern appears in the payment manage, signup, comment and interest tests, so a shop-specific helper is acting as the general test backend. I am moving these tests onto SchoolServerSession in the root package. Its signIn takes the phone number, password, role and area code directly, so the call here becomes signIn("91234567", "parent123", 3, "852"). waitFor becomes waitUntil. In other tests, output() becomes requests() and settle() stays settle().

This test's assertions do not change. It still expects the next started activity to be BankCardAddActivity once the activity finishes. The teardown body is outside these hunks, so I should check that SchoolServerSession offers the matching shutdown call. I also need to confirm the given credentials produce the same parent session that signInParent() produced before.